Several local names in the Herobrine battou move definitions don't say what they hold. The contact pose for the cross cut is called `reareContact`, which suggests some other move. The shared tangent in the two-leg Hermite blend is called `tsS`. Readers tuning the cross cut, or checking the easing maths, have to work out from context what each name means. Please rename these locals to something that states their role. Behaviour, timing and every authored pose value must stay exactly as they are.

In the cross move, the pose built with `aim(body(...))` is the contact frame passed to `cross.through(5f, ..., 7.4f, cutExit, true)`. It is only used for the cross score, yet it is named `reareContact`, as if it belonged to a different technique. I'll rename it `crossContact` to match the `cross` score and the `CROSS` registration next to it.

Further down, the Hermite interpolation computes `(e[k] - s[k]) / (end - at)` once per channel. The first leg uses that value scaled by `lead`. The second leg uses it scaled by `arrive`. The comment above already explains that this single tangent is shared across both legs, so `sharedTangent` says exactly what `tsS` hides. The arithmetic stays identical: same expression, same basis polynomials, same `firstLeg` branch. There is no numeric edge case to worry about, because `end - at` is divided by exactly as before.

I'm keeping this to pure renames rather than extracting a helper for the tangent. A refactor would risk changing float evaluation order in a path that drives visible animation. The other files in this pass get the same naming cleanup, for example `overlay`'s parameter, `BladeIK.fist`, and the walk-cycle locals in `Rig`, and none of them touch logic. A test only needs to pin down that sampled poses for the cross score and the blended legs match the current output bit for bit. Compiling plus an existing pose-sampling check, if one exists, should be enough.